The update adapter that serves the answer, exam, license_class, question and sign tables is hard to read. Its public field and constructor parameters have names that don't follow our Java conventions or say what they hold. The first constructor parameter is even named for a different role than the field it fills. The license-class binding also carries a redundant cast. I'd like the class tidied so its names match their meaning and the class comment, with no change to which SQL is produced or how values are bound. Clearer names make it less likely that someone wires the table selector or owner wrongly.

Right now EntityUpdateAdapter stores its table selector in a public final int called $kind. Both createQuery and bind switch on it: 0 is answer, 1 is exam, 2 is license_class, 3 is question, and anything else is sign. The constructor takes (converter, __db, k) and passes __db to super. It assigns k to $kind and converter to owner. The names are unclear and misleading. The constructor Javadoc says the object is only cast to ExamQuestionDao when kind is 1, yet the parameter is called converter. The dollar sign and double underscore don't fit Java naming style, and a single-letter k hides what the value selects.

I'll rename the field to kind and the parameters to owner, database and kind, so each parameter matches the field it fills. Both switches will read this.kind. I'll also fix the class comment, which currently refers to $kind. The parameter order and types stay as they are, so constructor call sites keep compiling. A factory or named constructor per table would be more type-safe, but that reaches beyond a cleanup. The class comment already warns that the two switches must stay in step, and that warning still applies.

In the license_class branch, binding index 9 currently casts the ternary result to long. An int argument widens to long on its own, so the cast adds nothing and I'll drop it. The bound value stays 1 or 0 from getSelected. Index 10 still binds getId for the WHERE placeholder.

The field is public, so renaming it could break any code that reads $kind directly. Before changing it I need to search the project for references to $kind and update any I find. I expect there are none, since the adapter is probably only constructed and handed to Room. Nothing else should need to change. A test should build the adapter with kinds 0 through 4 plus an out-of-range value, and confirm createQuery returns the expected table's UPDATE statement. For kind 2, a mocked SupportSQLiteStatement should receive 1 or 0 at index 9 depending on getSelected, and the id at index 10. The test should also check that owner holds exactly the object passed in.